When one player closes the death menu without picking a stat, the menu is supposed to reopen for that player. Today, with several players online, the reopen can land on whichever player ticks first instead. The reopen should apply only to the player who closed it.

Right now DeathMenuThisGUIIsClosedProcedure sets a map-wide broadcast2 variable to 1 when the death menu closes without a stat choice. AntiCloseProcedure checks that variable on a player tick, opens DeathMenuMenu for that player if it is a class_3222, and then clears the variable. Because the flag belongs to the world and not to anyone, the first player to tick after it is set gets the menu. The player who actually closed it may never see it again. I could keep the map variable and also store who closed the menu, but a scoreboard tag on the entity is simpler. The closing procedure adds a "broadcast2" tag with method_5780. AntiCloseProcedure checks method_5752 for the tag and removes it with method_5738. That removal still happens even when the entity is not a server player, so each close still leads to at most one reopen. The MapVariables field, along with its load and save entries, then goes away.

The existing test escapeFromTheDeathMenuOpensItAgain should pin this down. I'll put a second player, "Alex", at the front of the player list so it ticks first. After the close and the tick, the test should assert that the main player has the death menu again. It should also assert that Alex's open container is still his own inventory menu.